The gallery screen's banner ad is still requested through the app's Facebook-specific placement accessor, while ad configuration is being renamed to a network-neutral visibility ad tag. The gallery should read its ad identifier from that renamed accessor so it stays consistent with the rest of the app.

In GalleryFragment, onCreateView-style setup calls loadAd with getApp().getFacebookPlacementId(), and loadAd then builds an AdView with getApp().getFacebookPlacementId() again rather than using its own placementId parameter. The app-level accessor is being renamed to getVisibilityAdTag, and the users-content check elsewhere moves to hasAdditionalData in the same pass. So both call sites in this fragment have to switch, or the class stops compiling. I keep the change a straight rename. It is tempting to make the AdView use the placementId argument, but that changes behaviour for any subclass or caller that passes a different id. This rename should not alter what gets loaded.

The pro-version guard and the BANNER_HEIGHT_50 size stay as they are. I still need to check the application class and any other AdFragment subclasses for leftover uses of the old name. A build, plus a quick run on a non-pro install to confirm the banner still appears, covers it.